In the payment records adapter, some names give no hint of what they hold. The constructor parameter is called `paymentRecords2`. The two HTML snippets for a pay result are called `result` and `result2`. A reader has to read the markup to learn which one means success and which means failure. The names should say what each one is, with no change in behaviour.

`PaymentRecordsAdapter` takes its record list through a constructor parameter named `paymentRecords2` and assigns it to the `paymentRecords` field. In `getView`, two local strings hold colored HTML: `result` is the green "成功" and `result2` is the red "失败". A ternary picks one of them depending on whether `getPayResult()` equals "1". The code works. The trouble is only that the names carry no meaning, and the numbered suffix hints at a second variant that does not exist. I am renaming the parameter to `paymentRecords` so it matches the field it fills. The `this.` prefix already tells the two apart in the assignment. I am renaming the two strings to `successText` and `failureText` so the ternary reads as it behaves.

This is a rename and nothing more. The check against "1" stays as it is. So does the existing behaviour where a null pay result throws, which the comment already describes. The HTML content is untouched too. A related listener parameter `arg0` in `RemovableListAdapter` also gets a clearer name, `v`. No test is needed beyond checking that the adapter still renders the green text for "1" and the red text for anything else.